The MapNode fields holding a map exit's rectangle are named srcX, srcY, dstX and dstY. That reads like two points, but the existing comment says the values are x, y, width and height in pixels. The names should match what the values are, so callers stop misreading the last two as a destination corner.

The MapNode constructor takes row[2] through row[5] into srcX, srcY, dstX and dstY. The comment right above says these form the exit rectangle in pixels: x, y, width, height. So dstX and dstY are really a width and a height. Anyone treating them as a second corner would compute wrong bounds. I'll rename the four fields to exitX, exitY, exitWidth and exitHeight. I'll leave startX and startY alone, since their comment already matches their names. The values and the order they are read from the row stay the same, and so does the id formula, so behavior doesn't change.

The fields are public, so every reader has to be updated too. GameScene copies them into int[5] arrays, once for the start node and once in the loop over related nodes. A compile of the whole project should catch anything else still using the old names. Because this is a pure rename, a test only needs to check that a constructed MapNode puts row[2..5] into the four exit fields, in order.